Leaving the Task, Appointments or Activity screen does not detach their live database listeners. They pile up every time a screen is opened, and after the Task screen closes, any task that arrives later is silently marked as read, so the user never sees it as new. Separately, appointments are put in date order by a parse that only understands English month names, so on a French device the list comes out misordered or breaks. Each screen should hold its listeners only while visible, closing Task should mark read only the tasks present at that moment, and appointments should sort by date in any locale.

Today the Task, Appointments and Activity fragments each call addValueEventListener, in taskListMethod, commentsListMethod and getMessages, and never keep the returned listener or remove it. Nothing happens in onDestroyView, so once the user navigates elsewhere the listeners are still attached and keep rebuilding adapters for views that no longer exist. If taskListMethod or commentsListMethod runs more than once in a fragment's life, probably after a save or a refresh, a second listener is stacked on the first. The worst case is Task.setReadFlag, which runs from onDestroy and also uses addValueEventListener. Its comment argues the writes settle because the next pass finds no "false" left. That holds only until a new task arrives, which it immediately flips to "true" even though no one has seen it.

The fix for the list listeners is to keep each one in a field, remove any earlier one before attaching a new one, and remove it in onDestroyView. I prefer that to a guard that refuses to attach a second time, because replacing the listener leaves the method's behaviour on repeat calls unchanged. For setReadFlag the intent is plainly a one-time sweep at close, so addListenerForSingleValueEvent is the right tool. Removing a stored listener in onDestroy would work too, but it would need another field for a read that should never have been ongoing. Activity attaches through ActivityDB.child of the stored username, so its removal has to go through the same child reference. I still need to check that username holds the same value the listener was attached with.

The sort comparator builds new Date(String). That deprecated parser does not know French month abbreviations such as "févr.", yet the date pickers write dates as dd-MMM-yyyy in the default locale. The comparator should parse with a SimpleDateFormat of that exact pattern in Locale.getDefault(). That assumes every stored date came from a picker on a device in the same locale, which I want to state in the comment. Once this is done the Date import is no longer needed, and ParsePosition is.

For tests, I count listeners per path through reflection on the FirebaseDatabase test double. It probably keeps a static list of entries whose key is the path split into segments. The listeners helper returns one count per path, so I can compare snapshots. The first test signs in as admin and records counts on task/C001/admin, appointment/C001 and activity/C001/admin. It then saves a task, saves an appointment with its date set as text, and visits Activity before moving to another screen. Leaving a screen and saving on it both exercise the replace-and-remove paths. The counts must equal the starting ones.

The same test then writes a new task t9 with readStatus "false", lets the looper idle, and asserts it stays "false". That pins down that the read sweep no longer outlives the screen. The count check alone would not catch this if the single-value listener were counted differently.

The second test sets Locale.FRANCE as the default and restores the old locale in a finally block so other tests are unaffected. It stores one appointment for 20 February formatted the French way. It then books another through the real DatePickerDialog for 10 January and saves it. The laid-out list must read the January date, its text, the February date, then its text, which pins both the parse and the ascending order. I build both expected strings with the same French formatter rather than hard-coding them, so the test does not depend on how this JDK abbreviates months.